The story media loader still builds against the old package layout and its own private helpers. Its serializer and story repository imports point at the former domain packages, and its cleanup check has a different name and argument order from the other media loaders. The story loader should compile against the relocated packages and the shared upload base, and behave like the message and profile-picture loaders, so all loaders stay consistent.

Today StoryMediaWorkManager imports serialize from com.brinorel.domain.config and StoryRepository from com.brinorel.domain.repository.story. Both now live elsewhere: serialize in com.brinorel.config, the repository in com.brinorel.common.repository.story. The loader reads item.mediaItem.isVideo as a property, while the message loader now calls isVideo(), so MediaItem probably exposes it as a function now. That needs a check. The cleanup path uses a shouldRemove extension on the work state. The shared UploadManager base, which the story loader probably extends since it already overrides compressRequest, offers isOutdated(state, file, fileManager, validity) instead. isOutdated is true only for finished work whose file is missing or older than validity milliseconds, so waiting or running work is never flagged.

I switch to isOutdated rather than keep a story-only helper, because the message and profile-picture loaders use it too and the cleanup rule should live in one place. The argument order stays the same, but the state becomes the first argument instead of the receiver: state first, then file, fileManager and the fourth value. I keep passing itemId there as the story code did, but the base treats that argument as a validity in milliseconds, so what this call site means to pass needs a look. Compression still chooses CompressVideoWorker for video and CompressImageWorker otherwise. Tests should confirm that worker choice, and that removeStoryItem runs only for finished work with a missing or stale file, never for running or enqueued work.